The print classes still cast the results of BO lookups such as `procurarPorColunaEq` and `procurarPrimeiro`, even though those lookups hand back the entity type the caller wants. The casts are noise and hide type mismatches. They should go from the invoice printing code and its sibling print classes.

In `ImpressaoNotaFiscal`, `Unidade` and `Cliente` are already assigned straight from `procurarPorColunaEq` with no cast. The `PlanoPagamento` and `Cobranca` lookups right beside them still cast with `(PlanoPagamento)` and `(Cobranca)`. Since the first two compile without a cast, the BO lookup probably returns the entity type itself, so the remaining casts do nothing and make the block inconsistent. Keeping them is also a risk: if a caller ever asks for the wrong type, a cast just defers the failure to runtime instead of catching it at compile time. The same casts show up in `ImpressaoBoleto` and `ImpressaoDAV`, including `procurarPrimeiro` for `Usuario` and the product and RCA lookups, so I'm cleaning those up in the same pass. Any other callers of these BO methods still need a look.

This doesn't change behavior. Lookup arguments, null handling and what gets printed all stay as they are. The comment above these lookups says each one must find a record, and that assumption doesn't change either. The check is that everything compiles with no casts and the print output comes out the same.